The order list's action handling is hard to follow because its helper names don't match the requests they send. The one called remindShipment actually cancels the order. The one called confirmReceipt deletes it, and the one called deleteOrder confirms receipt. The doc comment on handleOrderAction repeats the misleading names, so anyone reading or changing the status-to-action mapping is likely to get it wrong. I'd like the names and comments to say what each order status really does. What the app sends for each status must stay exactly the same.

Right now handleOrderAction switches on orderStatus. Status 0 goes to remindShipment, which calls ShopApi.cancelOrder. Statuses 1 and 3 go to confirmReceipt, which calls ShopApi.deleteOrder. Status 2 goes to deleteOrder, which calls ShopApi.confirmOrder. So the actual behaviour is: 0 cancels, 1 and 3 delete, 2 confirms. Each helper's name simply disagrees with the API it uses, and the doc comment describes the names rather than the requests. Two callbacks also carry a comment saying their codes are handled as in remindShipment's callback, which points readers at a misnamed method.

The fix I want is a pure rename. Each helper should take the name of the ShopApi call inside it: cancelOrder, deleteOrder and confirmReceipt for the confirmOrder call. The switch cases then need re-pointing so every status still reaches the same request. I could instead keep the old names and swap the API calls inside them, but that would change what the app sends for each status. That is not the goal and would probably break order flows. The doc comment needs rewriting to "0 cancels, 1 and 3 delete, 2 confirms receipt". The cross-referencing callback comments should name cancelOrder. Any other orderStatus value still falls through the switch and sends nothing. I'm leaving the comment's claim that the button stays disabled alone, since this work doesn't touch that part. The surrounding work also gives onFailure parameters consistent names, code and message, across several activities. That is only cosmetic as well.

Because nothing observable should change, a test should pin down the mapping itself. For orderStatus 0, 1, 2 and 3, it should check that cancelOrder, deleteOrder, confirmOrder and deleteOrder respectively are the ShopApi calls made. For an out-of-range status such as 4, it should check that no request is sent. I should also search the class for any remaining references to the old names, since a stale call site would now reach a different request.